The future handed back when work is launched cancellably can only carry a value. The work cannot fail it with an error, and callers cannot tell why it is still pending. I want a failure to surface from get() as an ExecutionException that keeps the cause. While pending, the future's description should name the tag of the completer that will resolve it, or say that the completer was garbage collected.

Right now WeakCancelableFuture keeps its result in a FutureResults store. Both get() overloads declare only InterruptedException, plus TimeoutException for the timed one. isCancelled() checks whether the stored value is a CancellationMarker. There is no path to fail the future with an exception, and nothing describes a pending future. I'll move the store onto AbstractResolvableFuture in a small subclass, fx1. That class already gives setException, ExecutionException from get, its own cancellation state, and a pendingToString hook. The hook can read ownerRef and print the completer's tag, or the garbage-collected message when the reference has cleared.

Once the store changes, isCancelled() has to ask the future itself instead of testing for a CancellationMarker, because the new store records cancellation its own way. Both get signatures gain ExecutionException, so callers will probably need updating. Other uses of FutureResults and the cancel path also need a look. Tests should check three things. A setException call makes get() throw ExecutionException carrying that cause. Cancelling makes isCancelled() true. A pending future's string contains "tag=[...]", and once the completer is collected it contains the garbage-collected message.